This activity's code is hard to read because many parameters and locals have names that say nothing: n, n2, b, v, imageView2, textView2, intentFilter3, adapter2, stringExtra and similar. When reviewing permission handling, dialog setup, ringtone setting or the play/pause logic, it is easy to mix up a track index with a sound type, or a request code with a result code. Please give these parameters and locals descriptive names that match their roles so the class is easier to maintain. Behaviour must stay exactly the same, including every override signature.

The activity works, but the names in many methods hide their meaning. updatePlayPauseButtons takes a boolean b and computes an int v that decides whether pause is shown. playTrack, setAsSound and onTrackClick take bare ints n and n2, even though one is a track index and the other is a sound type that must be 1, 2 or 4. The Android callbacks onActivityResult, onRequestPermissionsResult, onCreateDialog, onPrepareDialog and the two dialog onClick listeners also use n and n2 where the framework's names are requestCode, resultCode, id and which. The theming method fills views into imageView, imageView2, imageView3, textView and textView2. The only way to know which view is which is to read the R.id next to each one.

The fix is a rename and nothing more. I want each name to match its role: playing and showPause for the play/pause toggle, index and type for the track and sound-type arguments, stringId inside soundTypeName, and playView, pauseView, titleView, timeView and stopView for the tinted views. For the framework callbacks I will use the framework's parameter names, so anyone who knows the Android API sees familiar names. The doc comments on playTrack and setAsSound currently refer to n and n2, so I will reword them to use index and type, or they will point at names that no longer exist. I will leave the magic numbers such as 8, 0, -1, -2 and 50 as they are. The comments already explain them, and swapping them for constants is a separate change.

The numbered suffixes need care, because toolbarThemeResId2, intentFilter2, intentFilter3 and adapter2 suggest there may be earlier variables with the unsuffixed names. Dropping the suffix only compiles if no variable with that name is visible in the same scope. The two IntentFilter blocks in the start-up code are separate if-blocks, so each can declare its own intentFilter. I still need to check the rest of that method for an enclosing intentFilter. The same goes for adapter in the advance branch and toolbarThemeResId in the theming method.

applyColors is the one rename that shadows a field. Naming the first parameter backgroundColor hides the field of the same name. The assignment this.backgroundColor = backgroundColor stays correct, and the lines I touch use this.backgroundColor for the field. I need to read the rest of that method for any bare backgroundColor that meant the field and would now silently read the parameter. The -1 check must still test the argument, and with the new name it does.

Renaming parameters does not change Java signatures, so the @Override methods still override the same superclass and interface methods. The anonymous DialogInterface.OnClickListener implementations still satisfy the interface. The string extras, request codes and switch cases stay the same. The order of the checks in setAsSound and the IllegalArgumentException message in soundTypeName, which still prints the type value, also stay the same.

Since behaviour should not change, tests should pin down the existing behaviour so that any slip in the rename shows up. Useful checks are:
- Exactly one of play and pause is visible, and pause appears only when playing is true and the service holds this playlist.
- soundTypeName returns the ringtone, notification and alarm strings for 1, 2 and 4, and throws for any other value.
- onTrackClick ignores negative positions.
- onActivityResult reacts only to request code 50 and always calls the superclass with the same arguments.
- onRequestPermissionsResult passes unknown request codes to the superclass.
- applyColors with -1 leaves the music_controls background as it was, and with any other value applies it.